When a product is added to the cart with a subscription (selling plan), the store cart that the app builds for totals and checkout ignores the plan. It charges the one-time price, and it merges a subscribed line with a one-time line of the same variant. Each line's selling plan should reach the store cart, so totals and the web checkout match what the shopper picked.

Today StoreCart builds each cart line from only merchandiseId and quantity, and its lines query fetches only id, quantity and merchandise id. When it reconciles an existing cart, it matches local items to store lines by variant id alone. So a line for variant 41 with plan "1" and a line for the same variant with no plan collapse into one store line, their quantities are summed, and both are charged the full price. I want a single helper that builds a line input carrying the sellingPlanId when the item has one. Validation and cart creation should both use it. Matching should compare both the variant and the selling plan from sellingPlanAllocation, so a line with an empty plan only matches a store line that has no plan.

The CheckoutRequestTask test should pin this down. One subscribed line and one one-time line of variant 41, one of each, should total 171.00 (90.00 less the plan's 10%, plus 90.00). After the one-time quantity goes to 2, the update should total 261.00, and the two items should keep distinct cartLineItemIds. If they shared an id, the update path would still be merging them.